Armored zombies get 30 max health but still spawn with only 20 health. The spawn handler also rerolls every time a mob is reloaded from disk, and it runs on client levels, where it should do nothing. Spawns should roll once, on the server, at full health.

Right now onEntitySpawn filters out only non-living entities. EntityJoinLevelEvent also fires when a saved entity is loaded back from disk, so each reload rolls the dice again. An already armored or fast zombie can be changed a second time. The handler also runs on the client, where random choices made there do not match the server. I am adding an early return when the event's loadedFromDisk() is true or when the entity's level is not a ServerLevel. The flag already exists on the event, so I use it instead of tagging entities with persistent data. For the health bug, m_22100_ on the max-health attribute raises only the cap and leaves current health at 20. I need to follow it with m_21153_(30.0F).

In the test helper, each mob now joins twice, once fresh and once reloaded. A reloaded join must therefore be a no-op, or the kind distributions would come out skewed. The zombie test should expect health 30 for the armored kind. It should also check that on a client level every dying zombie has empty attributes, since that is the sign that no roll happened there.